This class still reaches into the mouse/focus handler set that is no longer part of the build, so the project cannot compile without it. It also finds the local player through the camera-target holder, and writes entity fields under names the built entity type no longer uses. The file should build against the current classes, with all behaviour unchanged. The entity-attachment packet and the proximity-gated packet should keep acting on the local player, and nothing currently working should depend on the dropped handler classes. The unused listener-removal routine should stay available for reference.

Right now the entity-attachment handler reads an entity index and compares it with `615607115 * client.localEntityIndex`. On a match it takes `CameraState.cameraTarget`; otherwise it takes `client.entities[entityIndex]`. When the model is non-null, it places the location and stores two encoded values and the model into `worldX`, `worldY` and `model`, then sets `sceneX`, `sceneY` and `height`. Further down, a proximity check compares `CameraState.cameraTarget.pathX[0]` and `pathY[0]` against `tileX`/`tileY` plus or minus `sizeA + 1`. Every bound is inclusive. At the bottom of the class, `removeInputListeners` detaches `MouseFocusHandler.listener` from a component and zeroes `MouseFocusHandler.buttonState`.

The trouble is that `MouseFocusHandler` is out of the build. The local player is held in `Players.localPlayer`, and the attachment fields on the built entity type are `attachedStartCycle`, `attachedEndCycle` and `attachedModel`. I still need to confirm those names and types on the entity class before I switch over. I'll point both local-player lookups at `Players.localPlayer` and rename the three field writes. The arithmetic stays exactly as it is, including the multipliers and the `mapBaseX` terms, so that only naming changes.

Nothing calls `removeInputListeners`. The built path for detaching input is `MouseInputHandler.removeAllListeners`. Rewriting this copy against `MouseInputHandler` would just duplicate that method. Keeping `MouseFocusHandler` in the build only to satisfy one dead method is the wrong direction.

So I'll move the body verbatim, javadoc and `"cu.g("` error tag included, into `src/left-out/HuffmanCodec.removeInputListeners.java`. In the class I'll leave a one-line pointer. This matches how `PageStore.dispatchEvents` and `GameUtil.clearCaches` are being set aside, and the reasoning about AWT no-op removal and clearing the button state stays readable.

Some edge cases need checking. The `guard == -405050037` checks around both call sites stay as they are. The non-local branch can still yield a null array entry, same as before, and I'm not changing that. The `Component` import may become unused once the method is gone, so I need to check whether anything else in the class still uses it. I'll also search the project for remaining references to `removeInputListeners`, `CameraState.cameraTarget` in this class, and the old `worldX`/`worldY`/`model` writes. A stale caller would only surface at compile time.

For tests, the main one is that the class compiles with `MouseFocusHandler` absent. An attachment packet whose index matches the local index should set `attachedModel` and the two cycle fields on `Players.localPlayer`. A non-matching index should update the entry in `client.entities`. For the proximity gate, a local player path tile exactly `sizeA + 1` tiles away on either axis should pass. One tile further on any side should fail.